The action bar in the logged-in main screen has its auto-close logic written out twice. When the graphic-effects preference is on, two separate branches each build their own timer that hides the bar after 1500 ms, and the code is identical. Any fix to how the bar closes has to be made in both places, and they can drift apart. I want one shared piece of code for this, with the visible behaviour exactly as it is now.

In the action-bar handling, when PreferencesConfigSistema.loadEfeitosGraficos() is true, two branches each assign a fresh Timer to timerCloseAction. Each schedules a TimerTask that, after 1500 ms, uses Platform.runLater to set the action's translateX to its pref width and clear actionHandle and actionShowAuto. The first branch also sets translateX to 0 and actionHandle to true before scheduling. The second runs after setCacheHint(CacheHint.SPEED). The two timer blocks match, and that duplication is the whole problem.

I'll pull the timer block into one private method in the class and call it from both branches, with a short doc comment saying it hides the bar at once after 1500 ms on the FX thread. The code also suggests merging the two branches, but they differ in their setup and in their non-effects paths. One creates a local TranslateTransition and the other uses the animationCloseAction field. So only the shared timer part moves. The method keeps writing the timerCloseAction field, so any other code that reads or cancels it probably still works, though I should check those uses. Each call still replaces the field with a new Timer, so the reuse behaviour doesn't change.

Nothing else in the file needs to change, and the non-effects animation paths stay as they are. A test, or a manual check with effects on, should show that in both cases the bar snaps off-screen after about 1500 ms and that both flags end up false afterwards.